TimeCubic cannot be created from code today. It has only a protected no-argument constructor that hands a null context to LinearLayout, and its view binding is never set up. Callers need to build a working TimeCubic from a Context and have its layout inflated.

Right now TimeCubic exposes only a protected no-arg constructor that calls LinearLayout(null). Other code can't reasonably instantiate it. Even if it could, a View built with a null context would probably fail as soon as the framework touches resources or layout params. On top of that, binding is a lateinit TimeCubicBinding, and nothing in the visible code assigns it, so any access would throw. The fix is a public constructor that takes a Context and passes it to LinearLayout. With a real context available, the binding can be inflated eagerly as a val, using TimeCubicBinding.inflate(LayoutInflater.from(context), this), which attaches the layout to this view.

I'm not adding a constructor that takes an AttributeSet for now. That means the class still can't be inflated from XML, and I need to check whether any layout references it. Any existing code that assigns binding also has to go, since it becomes a val. A test should construct TimeCubic with a context, then check that the binding's views are children and that reading time works without a crash.